The big-number division and modulus routines in DecimalHelper copy int arrays with redundant (int[]) casts on clone(). These add noise and trigger compiler or IDE warnings about unnecessary casts. They should read cleanly, with no change in how they behave.

In the division path, Mbt and temp1 are fresh copies of bt1 and bt2, taken with bt1.clone() and bt2.clone() and then cast to int[]. The mod path does the same. The comment says the working remainder is a copy so that bt1 is left unchanged. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing at compile time or at run time. The fix is to drop the casts and keep clone(). Swapping in Arrays.copyOf or System.arraycopy would give the same result, but it is a bigger edit for no gain. The other files touched by the same cleanup probably contain similar casts, and they still need a look.

Behaviour must stay identical, including the shallow copy of each int array, the same lengths, and bt1 and bt2 staying unmodified. A test should divide and mod known multi-word values, check the quotient and remainder, and confirm that the input arrays are unchanged afterward.